The SyviNex screens no longer line up with their view model. The Java activity and fragments read its LiveData and events as plain fields, such as `viewModel.templates`, `viewModel.statusText`, `viewModel.detailEvent` and `viewModel.scoreEvent`. The data-binding layouts refer to state under names the view model does not offer. The repository exposes its visibility and enabled state through getter methods, and the per-slot "reset" calls it used to have are not what it offers now.

I want the view model to expose every piece of state and every event under the names the screens and layouts already use, readable directly from Java. Resetting each inference slot after a result should still work. Without this the feature does not build or bind.

Right now `SyviNexViewModel` reads ten boolean LiveData from the repository as Kotlin properties under placeholder names, `stateAlpha` through `stateKappa`. The first of these points at `repository.progressVisible`. It also exposes `aspectRatio`, `textLength` and `tabFragments` the same way. Every public LiveData is a Kotlin property, and the result, error and slot-error LiveData use custom getters over private mutable backing fields. From Java each of these compiles to a `getX()` accessor. The activity and fragments access them as fields, for example `viewModel.statusText.observe(...)` and `syviNexViewModel.templates.observe(...)`, and the layouts use names like `empty`, `inference2Loading`, `result3Unlock`, `inferenceBean1` and `ratio` that the view model does not have.

The fix I want is to make each public LiveData and SingleLiveEvent a `@JvmField`, so Java sees a real public field with the expected name. `@JvmField` cannot sit on a property with a custom getter, so `errorMessage`, `templates`, the load, rename, copy and delete results, the four inference results and the four slot errors have to become plain initialized vals assigned from their private MutableLiveData. Callers still see the read-only `LiveData` type, so writes stay confined to the view model.

The ten booleans, apart from `stateZeta` and `stateEta`, get meaningful names, and each one is wired to a repository getter method (`getProgressVisible()`, `getErrorVisible()`, `getEmptyVisible()`, and so on) instead of property access. The mapping of repository getters to view-model names is not obvious in every case. For example, `saveEnabled` takes `getProgressVisible()`. I keep exactly the pairing that the screens already expect rather than reinterpreting it. `stateZeta`, `stateEta` and `textLength` stay plain properties, since Java probably does not read them as fields; that still needs a look.

For the layout names I add aliases that point at the same LiveData instances, under a short comment noting they are the names used in layout bindings. Examples are `inferenceBean1` and `resultLiveData1` both pointing at `firstResult`, and `ratio` and `statusText` pointing at `aspectRatio`. I prefer this to renaming every layout expression. Those names appear across several XML files, and duplicate references cost nothing because observers attach to the same object. These alias fields must be declared after the fields they reference, or they would not compile. Declaring them at the end of the field block handles that.

The reset methods change behaviour at the repository boundary:
- `resetFirstState()` now calls `repository.showBanner()`.
- `resetSecondState()` calls `setNextEnabled(false)`.
- `resetThirdState()` calls `setBackEnabled(false)`.
- `resetFourthState()` calls `setSkipEnabled(false)`.

The four inference success callbacks call the view model's own reset methods instead of reaching into the repository, so the mapping lives in one place. The reset still runs before the result is posted. The callbacks may arrive off the main thread. Whether those repository setters use `postValue` or `setValue` needs checking, because `setValue` from a background thread would throw.

Other files move with this. `SyviNexEditActivity` has to observe `detailEvent` and `scoreEvent` and call `onTextEdited`. `SyviNexResult1Fragment` calls `loadDragEvents()`, `SyviNexResult4Fragment` calls `toggleThird()`, and `SyviNexFragment` calls `profileViewModel.refresh()` on a `ProfileViewModel` that follows the same `@JvmField` pattern. A test should pin down four things. Each alias is the same instance as its source field. Each reset method invokes the intended repository setter with `false`, or `showBanner()` for the first slot. A successful inference resets its slot and then posts the result. Java callers compile against field access.